When a submitted attempt is opened, the app goes straight to the long per-question answer list. There is no summary of how the attempt went. The screen should open on a result summary instead. It should show the score and how it compares with the first and best attempts, time taken, and correct, wrong and skipped counts. It should also show the section marks (optional sections flagged), the self-marked written questions still awaiting marks, the wrong answers with the correct key, and the topics to revisit. From there the user can open the answers, retry, read the solution PDF, or delete the attempt.

Today the attempt screen in QuizRenderer has only two outcomes. If the attempt or its test is missing, it shows an empty ListScreen. Otherwise it builds the answer list straight away and renders the review, using the `filter` int kept with rememberInt. Nothing summarises the attempt. The data for a summary is already on the Attempt: score, maxScore, correct/wrong/skipped, sectionScores, optionalScores, selfMarks, selfScore, autoScore and durationS. It just never reaches the screen.

My plan is to add a third state between the two. I remember a `showAnswers` boolean and a `deleting` boolean next to `filter`. While `showAnswers` is false, the screen renders TaskProgress.ProgressChart from a ResultState that I build. Once it is true, the existing answer review runs unchanged. I prefer this to a separate route because the review, its filter and the header already live here. The summary's actions only need to flip state. "Show answers" sets `showAnswers`. Retry goes through a reset action that also gets `showAnswers`. Tapping a self-marked written row sets `filter` to 3 and opens the answers, so the user lands on the questions they still have to mark. Delete sets `deleting`, and while that is true a ConfirmDialog asks "এই ফলাফল মুছবেন?" before acting on the attempt. The solution button exists only when `getMeta().findSolution(test.id, test.track)` finds one, and it opens a ReaderPage at page 1.

Building ResultState is the real work, so I put it in a static `resultState` helper. Null score, maxScore and first.score fall back to 0. The first attempt is the one with the lowest attemptNo among submitted attempts of this test that have a score. The best score ignores other attempts that QuizScoring.hasPendingItems still reports as pending. Written rows come from QuizScoring.collectGradedPairs. Each row carries its section, whether a self-mark exists, the mark given and the section's marksFor value. Those maxima also sum to selfMax, so the automatic part is total minus selfMax.

Wrong answers walk questionOrder and skip items the content no longer has. They keep only answered items that AnswerGrader.isCorrect reports as FALSE. The same items feed buildTopicRows, which produces the "টি ভুল" topic lines. Section marks list the regular sections first, flagged when they contain self-marked questions. Optional ones follow, and when any exist a note says their marks are not added to the main score.

Answers need readable text, so `answerText` handles both kinds of question. An MCQ shows the key and option text, or "—" when no option matches, for example a missing choice. A numeric item shows the typed values joined with the unit. For the key, where values is null, it shows the formatted numeric answer, or "—".

Attempt numbering probably matters here too. The view model's startAttempt stops bumping nextAttemptNo because the submit now counts the attempt. That keeps the "first" and attempt-number figures from counting abandoned starts. The exam screen's submit dialog also gets the leave dialog's title and new text and confirm-button slots. A test should pin down several things. An attempt with pending self-marks shows the written rows, and tapping one opens the answers with filter 3. The best score skips pending attempts. A wrong numeric answer displays with its unit. The summary shows no solution button when none is found. Confirming the dialog deletes the attempt, and dismissing it leaves the attempt in place.